The listener that starts a game session from the game-1 category entry screen still uses unclear types for the host activity and fragment manager, and reaches the activity through an unclear accessor. The surrounding screens and listeners now work with the standard AndroidX FragmentActivity and FragmentManager. This listener should do the same so it keeps compiling and casting correctly against them. Behaviour must not change: both modes still build a fresh session, attach it to the shared config, and slide the play screen into content_main through the manager passed in.

Today both branches of GameStartClickListener read the category title, stage and stage count from the GameMainFragment's config. They fetch the activity with h0() as a d0.l.b.e, null-check it with the "requireActivity()" message, and build a GameSession from it. They store that session as game1PlayService before handing the config to playFragment. Then they cast target2 to d0.l.b.r and wrap it in an a_2 transaction with the slide-right/slide-left animations, replacing content_main.

The need comes from the rest of the migration. GameMainFragment now overrides onCreate and onCreateView and calls requireActivity(). Sibling listeners such as ReturnClickListener, ReviewBackClickListener and NavigationClickListener now type their activity as FragmentActivity and their manager as FragmentManager. Whatever hands this listener its target2 will probably pass an AndroidX FragmentManager too. Keeping the old cast risks a ClassCastException or a type mismatch, so I switch to requireActivity() typed as FragmentActivity and cast target2 to FragmentManager.

I keep everything else as it is: the e0.j.b.e.b null check, the a_2 transaction with its f/e calls, the ordering that puts the session on the config before setAppConfig, and the use of target2 rather than the activity's own manager. That limits the change to types and avoids touching the transaction wrapper at the same time. I could fetch the manager from the activity as the back handler does, but that would change which manager drives the transition. Two things still need a look. The GameSession constructor must accept a FragmentActivity, and the a_2 constructor must accept a FragmentManager. If either still expects the old types, it has to move in step.

Both modes share the same code, so both branches change identically. A mismatched target2 still fails with ClassCastException, as the class comment describes. A test should check three things for both modes. Clicking installs a new session on the config before the play fragment receives that config. The session is built from the title, stage and stage count that the config reports. The transaction goes through the supplied FragmentManager into content_main with the expected animations.